Many hide paths in the game code call setVisibility(4) with a bare number. Readers have to remember or look up what 4 means, and some comments exist only to explain it. Hiding a view should read plainly as invisible, with no change in behaviour.

In TutorialAnimationListener3's end callback, the code clears any running animation on tutorial.coinView and then calls setVisibility(4). Only afterwards does it decide whether to give the turn back. That decision holds only for the player's own seat, and only while the tutorial is neither paused nor finished. The literal 4 is Android's INVISIBLE value, so the view stays in the layout but is hidden. The same pattern appears in many listeners, runnables and YoYo callbacks across the package. Some of them carry comments such as "4 is View.INVISIBLE" just to explain the number.

I want to use View.INVISIBLE everywhere and import android.view.View in files that lack it. I don't want to switch to GONE, because that would collapse the layout space. Some callers, such as the tutorial panel and the sort button, depend on keeping that space. Comments that only decode the number can be trimmed. Behaviour is unchanged because the constant has the same value, so a test only needs to confirm that the view ends up INVISIBLE, not GONE.